The list-loading code in the Wishlist fragment copies each query result into a pointless local alias, localArrayList, before reading its size and iterating. The same pattern shows up in several other screens. It adds noise and makes readers wonder whether a copy is being made. The wanted outcome is the same loading logic, reading the query results directly, with no change in behaviour.

In Wishlist, both the wishlist block that works from retval and the cart block that works from retval2 start by assigning the list to a local List<GetProductCodes> named localArrayList. They then take its size to allocate the parallel arrays and loop over it with get(i) or get(k). The local is only a second reference to the same list, not a copy, so it adds nothing. It also hides the fact that both blocks read the query result straight away. The two blocks each declare their own localArrayList in separate if scopes, which is legal but confusing. I'll use retval and retval2 directly for the size, the loop bound and the element access.

I'm not wrapping the fill logic in a shared helper. The two blocks fill different arrays, and the comment says the cart arrays are filled independently and only when retval2 is non-null, so a helper would blur that. The null checks, array sizes and loop order all stay the same, so an empty list still gives zero-length arrays. The same alias cleanup goes into CartActivity, MyWishlist, TermsNConditions and SubCategory so the pattern is gone everywhere. A test should check that pid, proname, pid2, totalStringArray and chkBoxArray hold the same values in the same order as before, for empty, single-item and multi-item results.